The hero's effect-name accessors and arrays have swapped, misleading names. The muzzle-flash assets are called "hit" names and the impact assets are called "fire" names, so call sites like the aux gun's muzzle effect read wrongly. The names should match what each effect actually is, without changing what plays on screen.

In its constructor, for type 0 or 1, AuxGun spawns its muzzle effect from `SceneLayers.getHero().getGunHitName()`, keeps it hidden, and adds it to the dust layer. The comment calls it the hero's gun hit effect, but the array behind that name in UserPlane holds the "KH" entries. Elsewhere the same mix-up happens with missile and main-gun names: the "JZ" assets are used where a hit happens, yet they sit under "fire" names. The assets are fine. The names are inverted, which makes every caller confusing to read.

I am renaming the data in UserPlane and its getters, so the gun's "KH" table becomes the muzzle names. AuxGun then calls `getGunMuzzleName()` and its comment says muzzle. I am not swapping which asset plays, because that would change visuals. The new getter probably returns the same array the old hit getter did, but that needs a check. Every other caller of the old getters (BaseSkill, BasePlane, TrackSkill and any others) has to move to the matching new name. A test should confirm that the aux gun's muzzle effect name for each hero stage is unchanged.